The service-area job tests leave every screen they open alive after each test. Those screens' EventBus subscribers keep responding during the following tests, so one test can interfere with another. Each test should start clean and not be affected by screens left over from earlier tests.

Right now ServiceSteps.openFromHome and the step that follows a screen's next start both call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses or destroys those activities. Any EventBus registration they make probably stays live, so a later test's events reach stale subscribers. SnFeeTest only has a @Before that starts the server and grants the camera and storage permissions. It has no teardown.

I'll keep each ActivityController that ServiceSteps creates in a static list and add closeAll. It will pause, stop and destroy them in reverse order and then clear the list. That puts the shutdown in the same place that does the opening, so individual tests don't have to track their own activities. In SnFeeTest I add an @After tearDown that calls ServiceSteps.closeAll(), along with the org.junit.After import. The other suites that use these steps, such as InvoiceTest, RefundTest and AuthenticationTest, need the same hook. Tests should show that an event posted in a later test is handled only by that test's screens.